The adapter still calls older AppUtils and AppConfig helpers while the rest of the app is moving to the consolidated ones: the event-id accessor, the custom toast for the no-internet message, and the truncated HTML text setter. Bring it in line so behaviour stays consistent across screens.

Right now MyScheduleAdapter reads the per-event 24-hour preference using AppConfig.getEventId(). When there is no connection it shows AppUtils.showCustomSnackbar. It puts the meeting message into detailView15 through AppUtils.setHtmlText. Other screens are switching to the AppConfig.eventId property and to AppUtils.showCustomToast, and ContestFeedAdapter now uses AppUtils.setHtmlTextTruncated. So this adapter should use the same entry points. Otherwise it is left depending on helpers that are probably being retired.

Each edit is a one-for-one call swap. The preference key stays "IS_24_HOUR_FORMAT_" plus the event id, with a default of false. The showCustomToast call keeps the same arguments, starting with activity, the NO_INTERNET_CONNECTION string and the decor view. The message is still trimmed and falls back to "". Two things still need a look. First, whether showCustomToast treats the trailing duration argument the same way the snackbar did. Second, since setHtmlTextTruncated truncates, long messages will now be cut off in the list; I should confirm that is acceptable on the schedule screen. A test should check that the time format follows the stored flag for the current event and that a long message renders truncated.